On the calendar screen, each day cell shows the sunrise time in the sunset field and the sunset time in the sunrise field. Tapping a legend item also fails to tell the click listener which item was tapped. The sunrise and sunset labels should show the right values, and legend taps should report the tapped item's position, so users see correct times and the legend responds as expected.

When binding a day cell, CalendarAdapter sets calendarViewHolder.sunSet from calendarModel.mSunrise and sunRise from mSunset. That is a plain swap, so I assign each view its matching field. I am not renaming the views, because their names already say what they should hold. It is the data assignment that is wrong. In the two legend click handlers, the holder's own onClick and the listener attached through vh, the position comes from k(). The name is unclear and it is not a RecyclerView method I can rely on, so I call getAdapterPosition() in both places. That gives legendListener.onItemClick the holder's current position in the adapter.

getAdapterPosition() can return NO_POSITION when the holder is being removed or is mid-layout. The listener probably needs a look to make sure it ignores -1. Callers of onItemClick elsewhere should still be checked to confirm they expect an adapter position. A test should bind a model with distinct sunrise and sunset strings and assert each view shows its own value. It should also confirm that clicking a legend row reports that row's adapter position.